Across the app, foreground-service starts go through a small in-house launcher class, and color lookups go through a similar one-off helper. The goal is to drop these bespoke wrappers and use the standard AndroidX compatibility helpers instead, so service starts behave consistently and there is less project-specific code to maintain.

In AlarmServiceReceiver the code builds an intent with action "action_audio_stop". It sends it through ServiceLauncher.startForegroundService when the SDK is O or later, and through context.startService below that. The same launcher call shows up in many places: DelayedTask, CompletionListener, ServiceReceiver, BatteryBarService, MainActivity and several fragments. BatteryBarFragment also uses ColorCompat.getColor. ContextCompat in androidx.core already covers both jobs. Its startForegroundService takes the same (Context, Intent) arguments, so each call site is a one-line swap plus an import change.

I'm keeping the explicit SDK checks in this receiver and the fragments. That adds no new behavior, and it keeps the change mechanical. ContextCompat probably falls back to startService on older releases anyway.

After the swap, ServiceLauncher and ColorCompat may have no callers left. That still needs a search across the project before I delete them. A test should check that the receiver still delivers "action_audio_stop" to AudioService on both sides of the O boundary.